The now-playing screen code refers to coroutine-context, function-arity and null-check helper types from project-local packages rather than the Kotlin runtime's own types. It therefore does not line up with the other screens or with the Kotlin runtime, and the restart-scope wrapper is handed a nav controller of a mismatched type. It should build against the standard Kotlin types so that it compiles and interoperates cleanly.

Today NowPlayingKt imports CoroutineContext from ng, Function0/1/2 from wg, and Intrinsics and ObjectRef from app.util. The rest of the navigation code (app.navigation2, the settings content, NavGraphContent, NavGraphLambda) is moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same pass. Lambdas and null checks passed across those boundaries have to share one set of types, so I switch these imports to the Kotlin equivalents. ObjectRef becomes the nested Ref.ObjectRef. I could keep local aliases instead, but that would leave two parallel hierarchies that never unify.

In the restart branch, the navController variable that SongScreen holds probably does not match the declared type of the ScreenContentWrapper constructor's parameter. So I cast it to nav.NavController where the wrapper is built, rather than changing the wrapper's signature. NavGraphContent likewise casts when calling SongScreen. The restart path still reuses the resolved playerViewModel2 and prayerViewModel2 and passes songPath and changed through unchanged. A test should confirm that the file compiles and that a recomposition restart rebuilds the wrapper with those same view models rather than resolving them again.